The item decorations for linear lists (and the grid and staggered ones beside them) call layout-manager and RecyclerView methods through short, unclear names such as G(), j(), s(), u(), U() and g(). Nobody can read what the spacing and divider code measures. It probably does not build against the public RecyclerView support API either. I want these decorations to use the ordinary, documented RecyclerView and LayoutManager calls, with the same spacing and drawing as now. Then the code compiles against the standard library and can be maintained. Comments that mention the old names should read sensibly too.

The linear decoration works in two places. In onDraw it returns early when there is no divider or the layout manager has no children. It then checks the orientation. In the vertical case it draws a horizontal bar under every attached child except the last one. The bar's inset and offset come from per-child decoration measurements. The horizontal case does the same with vertical bars. In getItemOffsets it gives every item top and side space. Only the item whose adapter position equals the item count minus one also gets trailing space: bottom when vertical, right when horizontal. So each gap is one spacing wide and the list ends with a border.

All of this goes through method names whose meaning is unclear from the code: G(), j(), s(view), u(view), U() on the layout manager, and g(view) on the RecyclerView. The surrounding code and the constants it compares against tell me what each one has to be. j() is compared with LinearLayoutManager.VERTICAL, so it is getOrientation(). G() guards an empty list, so it is getChildCount(). U() minus one marks the last position, so it is getItemCount(). g(view) returns the position compared with that, so it is getChildAdapterPosition(view). s(view) and u(view) return per-child insets, which makes them getTopDecorationHeight(view) and getLeftDecorationWidth(view). With the real names the code can be read and checked against the support library.

I want a strict one-for-one rename, not a rewrite of the geometry. Every place that called s now calls getTopDecorationHeight, and every place that called u now calls getLeftDecorationWidth. That way the pixels on screen stay what they are today, and any change to which decoration side feeds which offset can be judged on its own later. The same holds for the short-circuit on getChildCount(), for the loop bound of childCount - 1, and for the last-position checks. The Javadoc and the horizontal-case comment both mention U() - 1, so I reword them to getItemCount() - 1 to match the code.

The same kind of names appear in the grid and staggered decorations, so they get the same treatment. On GridLayoutManager, b() becomes getSpanSizeLookup(), c() becomes getSpanCount(), and t(view) becomes getBottomDecorationHeight(view). On StaggeredGridLayoutManager, i() becomes getSpanCount() and s() becomes getOrientation(). On its LayoutParams, a() becomes isFullSpan() and b() becomes getSpanIndex(). A separate list-divider decoration built on the theme's listDivider is also part of this work. Any other callers in the project that use these short names still need a look.

Two edge cases matter. getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. Such an item simply isn't treated as last, which is what the current g() call already gives. getItemCount() on the layout manager reflects the adapter. When it is zero no child exists, so no position matches. onDraw still only touches attached children, so off-screen items cost nothing.

A test should pin down the behaviour that must survive the rename. For a vertical LinearLayoutManager with several items, every item should get a top offset of verticalSpace, and only the final adapter position should also get a bottom offset. The horizontal case should mirror that with right. In onDraw, the divider should be drawn once per attached child minus one, and not at all when there is no divider or no children. I'd also run the project's existing screens that use these decorations as a visual check that the spacing has not moved.